The reflection framework class is hard to read and easy to get wrong because it uses bare integers everywhere: interface sides, interface states, error codes, channel states and the publication interface id all appear as 0, 1, 2, 3, 4 or 7. The same digit means different things in different places. For example, channel state 1 means the channel is up, but interface state 1 means an interface is unavailable. Please make this code state what each value means, using the named values already defined for these concepts. Runtime behaviour must stay exactly the same.

The framework class tracks male and female interfaces in two maps and moves each entry between states. The code writes those states as 1, 2 and 4, plus a stray 3 that is matched and ignored. Sides are 0 for male and 1 for female. Error codes from message handling are 0 for success and 1, 2, 3, 4 and 7 for different failures. Channel states are 0 and 1. The publication interface id starts at a literal 1. A maintainer reading `applyStateToAllInterfaces(2)` or `setInterfaceState(iid, 1, 1)` has to keep a private table in their head to follow it. That is where mistakes come from, because the digit 1 means female, unavailable, unknown interface, channel available or publication id depending on the line.

I will replace each literal with the named int constant for that meaning. That covers the male and female side names, the unavailable, pending and available interface states, the success value and the unknown interface, unknown function, inactive interface, marshal failure and channel failure codes, `ReflectionChannel.STATE_AVAILABLE` and `STATE_UNAVAILABLE`, and the publication interface id. I will not introduce an enum, even though the switch-heavy code might suggest one. The public methods `activateInterface`, `deactivateInterface`, `getInterfaceHandler`, `getInterfaceList` and `unregisterInterface` all take plain int sides and states, and `ReflectionException.getErrorCode()` returns an int. Changing those types would spread far beyond this class. Switch labels also need compile-time constants, so the names must resolve to static final ints. I still need to confirm that each name exists and holds the exact value it replaces. The publication id in particular must still be 1, and the channel's available state must still be 1.

Several details need care. The value 3 has no meaning I can confirm. It shows up as a dead case in `deactivateEntry`, `instantiateEntry` and `applyStateToAllInterfaces`. I will leave it as a literal rather than invent a name for it. The range check on interface ids, above 0 and at most 65535, and the two-byte offset arithmetic in message parsing are not enumerated meanings, so they stay numeric too.

The deliberate fall-throughs must keep their order. In `deactivateEntry`, available falls into pending. In `instantiateEntry`, unavailable falls into the pending no-op. Renaming the labels does not affect that, but I have to keep the ordering intact. Some comments still speak in numbers, such as "until the channel reports state 1" and "any state other than 1, 2 or 4". They remain accurate as values, but they now sit next to names and are worth reconciling later.

Nothing outside this class has to change, because every constant is only read. Callers that already pass raw 0 and 1 keep working because the values are identical.

A test should pin behaviour, not spelling. Registering an interface while the channel is down should leave it unavailable. A channel state change to available should move entries to pending and activate the publication interface on both sides. A channel state change to unavailable should move everything back. In message handling, a male unknown-function or unknown-interface result should retry on the female side. An inactive handler should deactivate the interface without logging. A leftover tail should report channel failure under id 0. A short outgoing message should report a marshal failure. Asserting the numeric values of the constants themselves would also catch any mismatch with the literals they replace.